The gradient view uses its own dedicated start and end colors, so it does not match the palette of the speed gauge views. Its default and animated colors should reuse the shared gauge "serious" and "good" colors, keeping the gradient visually consistent with the other views.

Right now GradienteView starts with R.color.view_gradient_start. When its animation runs, any caller-supplied color that is zero falls back to view_gradient_start, view_gradient_middle and view_gradient_end. The start and end entries probably duplicate what the gauge colors already express. NetSpeedDialPlateView already paints its arc with view_gauge_good, so the fix is to point the initial color and the start fallback at view_gauge_serious, and the end fallback at view_gauge_good. The middle fallback stays on view_gradient_middle.

I could instead edit the gradient color values. Pointing at the gauge resources is better, because the palettes then stay in step automatically. The nonzero checks stay as they are, so explicit colors from callers still take precedence. Other views are being moved to shared colors at the same time: ColorPrimary, color_01 and white. After this, view_gradient_start and view_gradient_end may have no remaining users. That needs a search before the entries can be dropped from the color resources. A test should check that the view's initial color and the zero-argument fallbacks resolve to the gauge serious and good colors.